The event bus classes for refreshing tab content have opaque names like EmptyArgsS, EmptyArgsT and EmptyArgsBc. Nobody can tell what posting them does, such as refreshing the follows list. They should have descriptive names so that posters and subscribers are easy to follow and maintain.

In NewMessageReceiver, an incoming chat message makes sure the sender is in UserDatabase. It then posts EmptyArgsS and EmptyArgsAz on BusHolder.mainBus and stops the ordered broadcast unless the open chat matches. From the other call sites, EmptyArgsS is the "refresh follows" signal. MainEventHandler posts it for the FOLLOWS tab, the pull-refresh handlers in SubscribeCarsView and FriendTrendsView post it, and CancelFollowListener posts it after an unsubscribe. A comment in CancelFollowListener already calls it FollowsChangedEvent, which shows the current name misleads.

I'm renaming the class to RefreshFollowsEvent and keeping create() the same, so this file only needs its import and post call updated. The behavior and posting order stay as they are. EmptyArgsAz is left alone here for now. Every other poster and the @Subscribe handlers need the same rename, or the bus will stop delivering, because the class type is the routing key. A test should check that a new-message broadcast still reaches the follows refresh subscriber.